In PhotoUploadTest, two tests — the album upload test and the failed-upload test — each start by building the same gallery picture. They create a temp JPEG, write it, and point MediaProvider's path at it. This repeated setup hides what each test actually checks, and any new test that needs a picked image would have to copy it again. Every test should start with the gallery already holding a small picture, under 500 KB, so test bodies hold only the behaviour they check.

Right now albumPhotoIsUploadedAndSentToThePage and failedUploadsAndPicksAreToldToTheUser each open with the same three statements. They create a "picked" temp .jpg, write it through writeJpeg at 100, and set MediaProvider.path to its path. setUp already registers MediaProvider with Robolectric and builds the server and page, so the gallery's content is the missing piece. I'll move those three statements into setUp, after setupContentProvider and before the server and page are built, and keep the file in a field called picked. The field's comment will say it is the gallery's picture and is under 500 KB, which is probably what writeJpeg at 100 produces. I keep the field, not just the static path, because a test may want to compare against the file or change it. A separate helper called by each test would still leave that boilerplate in every test.

One edge case: tests that never pick an image now get a temp file too. That costs little, and it gives them a valid MediaProvider.path where they may have had a stale static value before. Any test that needs a different picture can still set MediaProvider.path itself after setUp. The two tests keep their assertions unchanged, so they pin down the same behaviour as before. The only thing to confirm is that both still pass with the shared fixture and that nothing else in the class declares a local named picked that would shadow the field.